The renderers' texture-lookup tables name their initializer lambda parameter `variant`, though it is the enum map being filled, not a variant. This misleads anyone adding a new variant's texture entry. Rename it so the code reads accurately, with no change in behaviour.

In MediumFunnyGhostRenderer, LOCATION_BY_VARIANT is built by passing Maps.newEnumMap(MediumFunnyGhostVariant.class) to class_156.method_654 along with a lambda. The lambda fills the map with texture locations for DEFAULT, PURPLE and DARK_PURPLE. Its parameter is called `variant`, so each line reads `variant.put(MediumFunnyGhostVariant.X, ...)`. That name is wrong: the parameter is the map, and the keys are the variants. This matters because the comment there tells maintainers that every new enum value needs its own put entry, and the odd name makes that instruction harder to follow.

I'm renaming the parameter to `map` and leaving the keys, texture paths and comments as they are. The same pattern appears in the other renderers (GhostBoss, BigScaryGhost, InfestedArmor, MediumScaryGhost, BigFunnyGhost, SmallFunnyGhost, SmallScaryGhost), so I'll rename the parameter in each one for consistency. This is a pure rename, so there is no behaviour to test. A compile check, plus confirming each variant still resolves to its texture, should be enough.